The logout handler clears notifications and relaunches the login screen through helper classes with unclear names (H.w_2, I.a_2). Nobody can tell what they do without digging. It should use the standard AndroidX notification-manager and context compat helpers, as the rest of the app is moving to, without changing any logout behaviour.

On a successful logout the handler resets app.switchedHeader to an empty HeaderData. It cancels every notification through new H.w_2(activity).b.cancelAll() and builds an intent list whose first entry targets LoginActivity with flags 268484608 added. It then calls I.a_2.startActivities. If that returns false, it starts only the last intent with flag 268435456 added. From the call sites these two helpers are probably the notification manager compat and ContextCompat. Other classes are already switching to NotificationManagerCompat and ContextCompat, so I am swapping the references here too, adding the two androidx.core imports and leaving the flow untouched.

I am doing a straight type replacement rather than reworking the notification call. The cancel still goes through the `.b` member, so I need to check that NotificationManagerCompat really offers the constructor and member used here, or this will not compile. The flags, the intent order and the fallback branch must stay exactly as they are. A test should confirm that logout cancels all notifications, that it starts LoginActivity as a new task, and that the fallback still launches the login intent when startActivities returns false.